The shared multi-action click listener still routes every kind other than 0–3 to the My Notes learn-more dialog's back handler. That fallback is not wanted any more. The listener should handle only its explicit kinds, like the other shared click listeners being trimmed alongside it.

Right now `onClick` switches on `kind`. Case 0 drops clicks that `ViewUtils.isRapidClick` flags before dismissing. Cases 1 and 3 run with no such guard. The `default` branch casts `obj` to `MyNotesLearnMoreDialogFragment` and calls `onBackClicked`. Because it is a catch-all, any unexpected kind ends up casting to that fragment, which would throw a ClassCastException for an unrelated target. The sibling dispatchers are dropping similar fallbacks, so keeping this one would leave this class out of step.

I'll remove the default branch instead of turning it into a numbered case. After that, an unlisted kind simply does nothing. Before doing so, I still need to confirm two things. First, that no caller builds this listener with a kind that relied on the fallback. Second, that the learn-more dialog's back button is probably wired some other way, or is no longer needed. The case 0 comment names the unguarded cases, so it must change to list only 1 and 3. A test should pin down that kinds 0 to 3 still dispatch and that a rapid click under kind 0 is still dropped.